When a driver licence is checked for both data consistency and the AAMVA barcode, the verifier can report twice for one request: a data-consistency success first, then the AAMVA outcome, which may be a failure. A caller that waits for one answer sees success and then failure, and the repository that resumes a coroutine from this callback probably cannot handle a second call at all. Each verification request should produce exactly one outcome. The verifier should also use the current field names of the result and failure types, and the parameter names the repository now passes.

Today `verifyDriverLicense` runs the data-consistency check first. On failure it reports FORGED and returns, which also skips AAMVA. On success it always calls `onVerificationSuccess` with a DATA_CONSISTENCY result. Then, if `checkAamva` is set, `performAamvaVerification` runs and calls the callback again with AUTHENTIC, LIKELY_FORGED, FORGED, or a FORGED failure from the exception path. The existing comment admits this: one call can deliver a success and then a second outcome. The repository wraps the call in `suspendCancellableCoroutine`, so a second callback probably means resuming an already-resumed continuation. Even without that, the caller gets two answers that may contradict each other.

One option is a guard flag so that only the first callback goes through. That would lock in the early consistency success and hide a later AAMVA forgery, so it is the wrong answer to return. Another is to build a combined result that carries both checks. That changes the result shape further than I need. The simplest correct rule is that when AAMVA follows, its outcome is the only callback. So I report the data-consistency success only when `checkAamva` is false, and I update the comment on the AAMVA step to say so. The cost is that a call doing both checks no longer returns the `dataConsistencyResult`. The success result carries only `aamvaResult`, and I accept that.

At the same time I align construction with the current types. `VerificationFailureReason` takes `type`. `VerificationResult` takes `driverID`, `isValid`, `dataConsistencyResult` and `aamvaResult`, not the old names. The repository call site passes `checkDataConsistency` and `checkAamva` instead of `enableBarcode` and `positiveAgeBias`. The data classes and any other callers probably change with this and need a look. I leave the JOB_ALREADY_RUNNING path alone except for the field rename.

Tests should pin exactly one callback per call. With consistency only and a pass, there is one DATA_CONSISTENCY success. With both enabled and AAMVA AUTHENTIC, there is one AAMVA_BARCODE success and no consistency success before it. With both enabled and AAMVA FORGED or LIKELY_FORGED, there is a single failure and no preceding success. If AAMVA throws, there is one FORGED failure. If consistency fails while AAMVA is enabled, there is one FORGED failure and AAMVA is never invoked. With AAMVA only, the outcome comes from AAMVA alone.